The download service's receivers for its control actions and for notification button clicks accept broadcasts from any app on the device. Another app could send these actions and start, stop or otherwise steer downloads. Only broadcasts coming from this app itself should reach those receivers. Connectivity and screen-on events from the system must still arrive, so downloads keep reacting to network and screen changes.

In `DownloadService`, `mDownloadServiceReceiver` is registered for a filter that mixes the app's own actions, such as `ACTION_STOP_FROM_MAIN_TAB`, with `ConnectivityManager.CONNECTIVITY_ACTION` and `Intent.ACTION_SCREEN_ON`. `mNotifyButtonReceiver` listens for `ACTION_CLICK_NOTIFICATION_BUTTON`. Both use the two-argument `registerReceiver`, which sets no sender requirement. I want to use the overload that takes a broadcastPermission string and a null handler. The permission will be a signature-level one, held in a single constant so both registrations share it. Changing the action strings would only hide them. Moving to local broadcasts would not cover the notification button, which fires through a PendingIntent. A sender permission handles both cases. I am leaving the storage-mount and progress receivers as they are.

The permission has to be declared in the manifest with signature protection and also requested by the app through uses-permission. Otherwise the app's own broadcasts and its notification PendingIntents will be dropped. That still needs a look, along with every place that sends these actions. The system broadcasts in the same filter come from the system uid, which should pass the permission check, but I want to confirm that on a device. A test should check three things: the app's own stop action and a notification button tap still reach the service, a broadcast from another package without the permission is ignored, and connectivity changes are still delivered.